The calendar row's click handler no longer builds against the current event menu fragment and the Event model. It calls a menu-selection method and reads an event title field, and neither seems to exist any more. The calendar action needs to work again, with its current behaviour kept.

CalendarClickListener first marks the calendar row in the fragment through selectMenuItem, using the id of calendarLinearLayout. It then checks READ_CALENDAR and WRITE_CALENDAR. If they are granted and the event is not yet in the calendar, or was deleted, it reads this.event.title and the dates and passes them to the presenter. The fragment probably exposes updateBadge(id) for marking a row now, and the Event model probably names the field name, not title. Each of the two call sites needs a one-word fix to match. I won't add shims on the other classes, since the listener is the one that is out of step.

The order stays as it is. The row is still marked before the permission check, so it is marked even when permission is denied. Objects.requireNonNull still throws on a null name before onSave runs. A test should confirm that clicking with permission denied still updates the calendar row. It should also confirm that onSave receives the event's name as the title.